The collection detail screen's setup code is hard to follow. Its locals have one-letter or cryptic names (s, b, e, c), so readers must trace each one to learn whether it is the status-bar config, the intent extras, a loop entity or a result contract. The activity also keeps two public fields holding the same "isFrom" value, which invites confusion about which one is authoritative. I want descriptive names and a single field for the launch source, with no change in behaviour. This matches the naming cleanup under way in the other activities.

Today onCreate in CollectionDetailActivity configures ImmersionBar through a local called s, reads the intent extras into b, loops over MyApplication.widgetList with an element e to find the matching CollectionEntity, and builds a StartActivityForResult contract named c before passing it to registerForActivityResult. It also reads "isFrom" (defaulting to "Undefined") into fromSource and then copies that straight into a second public field, source. Nothing in the method ever gives source a different value, so the two fields always hold the same string.

The fix is mostly renaming: s becomes statusBar, b becomes extras, e becomes entity, and c becomes contract. These names match what the sibling activities (CalendarActivity, AboutUsActivity, NewFinishedTodoActivity, EditCollectionActivity) are moving to, so the codebase reads the same way across screens. I considered keeping source and dropping fromSource instead, but fromSource is the name the Widget analytics check already uses, and it matches the field name in NewFinishedTodoActivity. Keeping it is the smaller and more consistent choice.

The real risk is removing source. It is public, so CollectionDetailHandler or some other class may read activity.source. I need to search the project for every reference and point each one at fromSource. Because the two fields always held the same value, that swap should not change behaviour. If any caller writes to source, I need to think harder before removing it, because then the two fields could diverge. The renames of locals are purely local and carry no such risk. I must keep everything else exactly as it is: the ImmersionBar call order, the "Widget" check with equalsIgnoreCase and the "enter_collection_detail" event, the break on the first id match that sets isFound, and the throttle intervals on the click subscriptions.

There is no new logic to test, so the check is that the project compiles with source gone and that the screen behaves as before. A useful test would launch the activity with "isFrom" set to "Widget" and confirm the analytics event still fires. It would also launch it with no "isFrom" and confirm fromSource ends up as "Undefined". Finally, it would confirm that a collectionId present in widgetList still resolves the collection and sets isFound.